The roof slab calculator screen is hard to read and maintain because many names say the wrong thing. In the inch branch, values already converted to centimetres are still named "Foot" or "Inch". A variable called roofSquare holds a length. The AdMob helper is called appRater. calcAngle takes rThird and rSecond, and calcBoards calls its roof-length parameter width. Several locals and view lookups are never used. I want names that match what each value really is, with the dead locals and unused lookups gone. Every calculated result must stay exactly as it is today.

This is a readability pass on the roof slab screen. Right now the inch branch of the lathing calculation multiplies each input by 2.54 and stores the results as rooflenghtFoot, roofOverhangFoot, blockWidthInch and rafterStepInchInch. After that line those values are centimetres, so the names give the wrong unit. The mm branch already uses ...Cm names for the same values after dividing by 10. I'll make the inch branch use the same Cm names, so both branches look the same and feed calcRafterNumber and calcBoards the same way. The same applies to rafterLengthIn in the rafter-count and beam-count blocks, which becomes rafterLengthCm.

Several values are computed and never read. roofWidthInch and roofWidthCm are converted from width but are not passed to calcRafterNumber or calcBoards. The ImageView and LinearLayout lookups in the view setup are bound to locals that nothing uses. In calcBoards, lastBoards is assigned but never read. Dropping these changes nothing. Once the ImageView lookup goes, its import is unused, so I drop that too. The LinearLayout import has to stay because the class still uses that type for other layout fields. The related activity has the same kind of unused TextView lookups for textView29, textView150 and textView152, and those go at the same time.

Some names simply mislead. In the two roof-area blocks, roofSquare holds the converted length, and the area is built from it later, so roofLength is the honest name. The AdMobHelper instance in checkAdvertising is named appRater, which suggests a different feature, so it becomes adMobHelper. calcAngle's parameters rThird and rSecond say nothing. The body treats the first as the divisor and the second as the value clamped to 1 when it is zero or below, and the comments call them width and height. I'll name them roofWidth and roofHeight. In calcProfSheetCount, profSheetLength actually holds the ceiling of sheets along the roof, and calcRoofLength2 holds the raw quotient. I'll rename them wholeSheetsAlongRoof and sheetsAlongRoof.

calcBoards needs the most care. Its second parameter is called width, but both call sites pass the roof length (rooflenghtCm) there, and the method adds two overhangs to it. So the parameter becomes roofLength and the sum becomes fullLength. The loop variable c is the running position of the current board, so it becomes position. The comment that mentions roof width plus both overhangs is updated to match. I'm keeping the parameter order as it is, so callers need no change.

I'm deliberately not changing any logic in this pass. The compound assignments such as length*=2.54 and length/=100 still write back into the field-like variable. The odd branches inside calcBoards also stay, such as the index==0 check inside a loop that starts at 2. The control flow stays identical, and only identifiers change. Fixing behaviour belongs in a separate change, so that a reviewer can see this one has no effect on results.

Because nothing should change in behaviour, the tests should pin results to the numbers the comments already give. calcAngle(400, 300) should give 36.87, and a width of 0 should give 90.0. The imperial area for a length of 240, an overhang of 12 and a rafter of 120 inches should be 220.0. The metric area for 6000, 500 and 4000 mm should be 28.0. A calcBoards case with rafterCount below 2 should still return a count of 0. I'd also check inch and mm inputs that describe the same roof and confirm that the rafter and lathing counts match what they were before the renames.